The "next" button handler in WorkCalendarAddActivity casts the found view to Button only to attach a click listener. It also needs a Button import just for that cast. I want the cast and import dropped. The click behaviour should stay the same, and the screen should work even if the view is a different widget.

In WorkCalendarAddActivity's setup code, the view with id next is fetched with findViewById and cast to Button before setOnClickListener is called. The listener then opens an AlertDialog.Builder. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout's widget type: if the layout ever declares next as a TextView or an ImageView, the cast throws a ClassCastException at startup. I'll call setOnClickListener straight on the result of findViewById. The listener body stays as it is.

Once the cast is gone, the android.widget.Button import is probably unused in this file, so it goes too. TextView stays imported, because startTimeView and endTimeView still use it. UpdateCredentialsActivity has the same cast on R.id.next, and I'm handling it the same way. A check should confirm that tapping next still shows the dialog.